The JSON field mappings on MusicStreamConfig (start_play_progress, is_enable, net_level_threshold) are declared with the project's own LiveAlias annotation and not with the standard Gson one. That makes the key mapping depend on a custom annotation that Gson does not read by itself. These settings models should carry the standard Gson field-name annotation so that serialized keys map reliably.

Right now MusicStreamConfig imports app.icons.LiveAlias and puts it on its three final fields: startPlayProgress, isEnable and netLevelThreshold. Gson only reads its own SerializedName out of the box. Unless something else bridges the two, the snake_case keys probably do not map onto these camelCase fields. The same LiveAlias import shows up across many Kotlin settings and response models, and they are moving to Gson's annotation too.

In the Kotlin files I can import SerializedName under the alias LiveAlias, so none of the annotation sites need to change. Java has no import aliasing, so in this file I import com.google.gson.annotations.SerializedName directly and rewrite the three annotations to use it. The key strings stay exactly as they are. StringBuilderUtil and ViewUtils7 stay imported. I should probably check whether anything still depends on app.icons.LiveAlias at runtime. A test should parse JSON with all three keys and assert the field values, and also check that equality and hashing still use all three fields.